When the change-phone screen closes while the verification-code countdown is running, the countdown keeps going and keeps updating the screen's views after it is gone. The counter can also drop past its intended lower bound. The countdown should stop cleanly when the screen is destroyed and never show a value below 1.

Right now a Timer posts messages to `handler`, and on what == 1 the handler decrements `time` with no guard, then writes it into `tvClickGain` with "秒". The teardown method that unregisters `receiver` leaves the timer alone. So after the screen is destroyed, the timer thread keeps firing and the handler keeps touching `tvClickGain`. That leaks the activity and may misbehave. If a message is still queued, or the timer outlives whatever code normally stops it, `time` keeps dropping. I still need to check where the countdown normally ends.

In teardown I cancel `timer` if it is non-null, set it to null, and call removeCallbacksAndMessages(null) so no queued message runs later. I won't rely only on stopping the countdown at zero, because queued messages would still arrive. I'll also change the decrement to happen only while `time > 1`. I'll mark `time` volatile because the timer task probably reads it on its own thread. A test should confirm that no view updates happen after destroy and that the value never goes below 1.